Three publish tests (the share-house one, the brief one and the my-houses one) each repeat the same five clicks to fill and send the publish brief as a one-room flat let by the year. Keeping the copies in step is error-prone. The tests should share a single definition of that brief-filling step so a change to the form is made once.

In ShareHouseTest the flow opens PublishHouseMainActivity, checks the community button reads 国贸公寓, and then clicks btnRentType1, btnHouseTypeNormal, btn_year_rent, btn_plus_room_0 and btn_next_step. PublishBriefTest and MyHousesTest make the same five clicks in the same order. All three extend PublishSupport, which already holds small static helpers such as clickRight, so a static helper taking an Activity belongs there next to them. A JUnit rule or a per-test private method would not remove the copies across classes.

The helper has to keep the exact click order, because the steps fill fields in sequence. It must also leave the waiting to the callers. ShareHouseTest and MyHousesTest wait for a started activity afterwards, while PublishBriefTest expects none and checks for the missing-community prompt. So the helper does only the clicks and no asserts. Each test keeps its own assertions, so a test passing as before is the proof that nothing changed.